Analytics gets no record of which screens people open. Onboarding events are logged, but switching between the main tabs or opening a plan group leaves no trace. Each such screen should be reported as a screen view, with the screen's name and the activity it appeared in, so usage can be analysed.

Today this analytics class only logs the onboarding events. Each one goes through `tracker.logEvent` with a bundle built by `pagesBundle`. Nothing covers ordinary screen changes. I'll add one method that takes the hosting `Activity` and a screen name and logs Firebase's standard `SCREEN_VIEW` event. Its bundle carries `SCREEN_NAME` and `SCREEN_CLASS`, so the reports treat it like any other screen view.

I'm logging the event through the same `tracker` rather than Firebase's older current-screen call. That keeps every event on one path, and the other onboarding events already work that way. For the screen class I'll use `activity.javaClass.simpleName`. That gives a short, readable value, but it is empty for anonymous classes, which is probably fine for real activities. The screen name stays whatever the caller passes, so the callers for tabs and plan groups still need a look to keep their names stable and distinct. Those callers also still need wiring. A test should check that the event name is `SCREEN_VIEW` and that both parameters carry exactly the given name and the activity's simple class name.